Actor's state is typed as PlayerCharacter, but the same state also backs pets and monsters, for example the pet copy inside PlayerScreen and MonsterActor. The name misleads anyone reading battle or party code. Rename the state class to something that fits every unit it describes, and update every user. Behaviour, copying semantics and field access must stay exactly as they are.

Actor keeps a protected state field, a constructor that takes that state, setState and getState, and a copy() that builds a fresh state object and fills it with copyFrom from the current one. All of these are typed as PlayerCharacter. That type also carries pet and monster data: PlayerScreen copies the active pet into a new PlayerCharacter before building a MonsterActor, and BattleHandler reads a pet's state through getState(). The type is shared, so the fix is a straight rename to PetUnit, the name the rest of the code base is settling on. I am not splitting it into separate player and pet classes. A split would mean untangling which fields each kind needs, and that is a much riskier change.

In Actor this is purely mechanical: the field, the constructor parameter, the accessor types and the two spots in copy(). Every subclass and caller has to move with it: MonsterActor's constructor and copy(), PlayerScreen's actor field, bindState, its pet casts and the static equipSlots reference, and BattleHandler. There are probably more I still need to find. A test should check that copy() still returns an independent state whose values match the original.